The audio node classes pass bare integers to Android's media APIs. Formats are built as 22050 with 16 and 2, or with 4 and 2. Recorders compare buffer sizes against -1 and -2, and they open sources and streams with values such as 1 and 3. A reader cannot tell what these numbers mean without looking them up. Please express them as the SDK's named constants, so that the audio setup reads clearly and is easier to review and change. Behaviour must stay exactly the same.

In ProcessedRecorder, onInit builds the format as AudioFormatFeatureCore(22050, 16, 2). The start path sizes the buffer with AudioRecord.getMinBufferSize. It then checks that the result is neither -2 nor -1 before it constructs AudioRecord with a source of 1. Each of these literals matches an Android SDK constant. The channel 16 is AudioFormat.CHANNEL_IN_MONO and the encoding 2 is ENCODING_PCM_16BIT. The code -2 is AudioRecord.ERROR_BAD_VALUE and -1 is AudioRecord.ERROR. The source 1 is MediaRecorder.AudioSource.MIC. I will swap in those names and add the imports for AudioFormat and MediaRecorder. I will keep the nested if structure and leave the existing comment about the -2 and -1 codes as it is. Rewriting the conditions would risk changing which paths leave failed set, and the aim is readability only.

The same literals appear in the other nodes. PcmRecorder, EffectProcessor and FxEffectBase use 16 and 2 for input. TrackPlayer, Mp3FileWriter and RecordVoice use 4, which is CHANNEL_OUT_MONO. TrackPlayer also passes 3 and 1, which are STREAM_MUSIC and MODE_STREAM. I will update all of them together so the codebase stays consistent. The constants compile to the same values, so a test only needs to confirm that each format still reports the same channel and encoding integers, and that recorder and track setup still behave as before on a device.